The overrides of the holder listener callbacks, `beforeSet` and `afterSet`, name their second parameter `oldValue` and their third `newValue`. That is probably the reverse of the order the values actually arrive in. The names should match the real argument order, so that anyone who later reads these values gets the one they mean.

In this adapter, both `updateClipListener.afterSet` and the `HumptyDumptyState` overrides of `beforeSet` and `afterSet` declare (holder, oldValue, newValue). Their bodies never read either value. They only call `updateClip()` or do nothing. So the mismatch causes no bug today, but it sets a trap. A later edit that compares `oldValue` with `newValue` would quietly get them the wrong way round. I still need to check the `HolderListener` declaration and the holder code that fires it, to confirm the new value really comes before the old one.

I'll fix the names rather than change the order the holder passes arguments in. Reordering at the source would change what every listener that does read the values receives. Renaming parameters changes nothing at runtime. The same naming appears in many other adapters: Bus, Warehouse, Reindeer, Habitat, Cupidpig and more. They should all change together so the convention stays consistent. `HabitatViewAdapter.beforeSet` uses `getBuildingRenderer()` rather than its arguments, so the rename is behaviour-neutral there too. A small test on the holder could pin down which argument is the new value and which is the old one.